The playing-screen test presses the player controls (play/pause, back and forward 15 s, next, previous, play mode, speed) by calling their click handlers directly. That passes even when a control isn't on screen: its own comment admits that at 360x640dp the layout pushes the controls below the visible screen. So the test can't catch a layout where a user can't reach these buttons. Each control should be pressed the way a user would press it, at the spot where the screen shows it. The test should fail if the control is hidden, has no size, or can't be reached there.

Right now every control in this test is driven with `performClick()` on `controls.flPlay`, `ivSpeed`, `ivTimer`, `ivMode`, `ivNext`, `ivPrev` and `ivShare`. That call runs the view's click listener no matter where the view sits, whether it is shown, or whether it has been laid out at all. The existing comment says as much: at 360x640dp the control layout stacks the buttons below the screen, and the test just clicks them in place. So the test proves the wiring (pause, ±15 s seeks, next/previous, mode cycling, the speed dialog) but not that a user on that screen size can actually hit any of it. I want a layout regression that hides or collapses a control to make this test fail.

I'll route every press through one small `tap(view)` helper instead of calling `performClick()` at each site. The helper should first assert that the view is shown and has a non-zero width and height. It should then work out the view's centre in window coordinates and dispatch a down/up touch pair there through the activity's window, so hit-testing decides which view gets the touch. If something overlaps the control or it sits outside the window, the tap lands elsewhere and the following assertion fails. Keeping all of this in one helper means the per-step checks stay readable. The rotated control names (ivNext is previous, ivPrev is mode, ivSpeed is back 15 s, and so on) stay exactly as they are, and the comment is updated to say controls are tapped where the screen shows them.

One edge case is timing. The two play-mode presses on `ivPrev` are followed straight away by an `assertEquals` with no `runUntil`. A touch-dispatched click must therefore take effect synchronously, or the helper must idle the main looper before returning, since Android may post the click rather than run it on the up event. The seek, play and next/previous steps already wait with `runUntil`, so they tolerate a short delay, but the speed press on `ivShare` is followed straight away by `ShadowDialog.getLatestDialog()`. The speed list is still chosen with `performItemClick` on the dialog's list view; that is a dialog row, not one of the screen's controls, so I leave it alone.

What else has to change still needs a look. If the layout really does push the controls off a 360x640dp screen, this test will now fail until the layout lets them fit, which is the point. The test should pin down that each control is visible with a size at that screen size, and that a touch at its centre produces the same effects as before: pause and play, seeks back and forward by 15 s, next and previous episode, the RepeatAll→Shuffle→RepeatOne cycle, and the speed dialog opening.